In MessageCenterEmptyActivity, the method names around the topic-detail request are misleading. The method that fetches a single topic's detail is named as if it loads a topic list, and the response handler has a vague noun-style name. Both should be named for what they actually do, so readers do not misunderstand the message-center jump flow. Behaviour must stay exactly the same.

When the intent carries a non-empty "msgObjectId", the activity calls getTopicListData(topicId) and returns early. That method posts a single "topicId" to "ghome/topic/topicDetail.do" with a SimpleHttpListener<TopicDetailResult>. On success it hands the result to topicData, which checks for code 10000 and then routes on the TopicInfo. Nothing about this involves a list, so getTopicListData misleads. topicData reads like a field rather than a callback.

I'll rename the fetch to fetchTopicDetail and the handler to onTopicDetailResult, matching how other classes here are getting intent-revealing names (checkBrowser becomes isAppInstalled, for example). I'm keeping it a pure rename. Bodies, parameters, the endpoint, the success code and the early return all stay untouched, and I'm not splitting or restructuring the handler. Both methods are private, so only their call sites inside this class need updating: the onCreate path and onSucceed. Reflection or string lookups elsewhere still deserve a quick search. There's no new behaviour to test. A compile plus a manual check that a push with a topic id still opens the right detail screen is enough.